The row measure policy in `LicenseItemContent` gets its vertical arrangement through the unclear reference `i1.f_2.a`, which says nothing about its meaning. I want the well-known Compose arrangement it stands for named directly, so readers can see the layout intent without tracing opaque helpers, and rendering should not change.

Inside `LicenseItemContent`, the outer row's measure policy is built with `u0.a(i1.f_2.a, m2.b_2.j, composer, 0)`. The first argument is an arrangement passed through an unclear alias. `PageItemContent` uses the same value as its `arrangement`, and I am changing that file the same way. Judging by how it is used, the value is probably `Arrangement.Top`. I still need to confirm that `i1.f_2.a` resolves to that singleton. If it were a different arrangement, the swap would quietly change spacing.

Once that is confirmed, I import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.Top` in place of the alias. The other arguments and the composer calls stay as they are. That includes the `f0()`/`q(true)` pairing the comment describes. I am not renaming `u0` or `m2.b_2.j` here, to keep the change small. A screenshot or layout test should show the license item renders with identical child positions before and after.